The view model behind the startup screen is called ClientCodeViewModel2. StartupActivity only reaches it through an alias in the startup package. Its event streams have vague names: statusCodes, which actually carries error-message ids, and clientCodeEvents, which signals a missing client code. A reader can't tell what the class is for or what each stream means. The class and its streams should be named for the startup flow and for what they carry.

Today StartupActivity imports StartupViewModel from the startup package. That is only a typealias for com.valnebex.unily.clientcode.ClientCodeViewModel2, which hides the real class behind an indirection. The activity observes clientCodeEvents to route to the client-code screen. That stream is the client-code view model's closeEventLiveData. It also observes statusCodes to show an error dialog through errorDialogFactory. That stream is the config view model's errorLiveData of OneTimeEvent<Int>. I rename the class itself to StartupViewModel instead of keeping another alias on top of an odd name. Then the activity imports it straight from the clientcode package, and the alias in the startup package goes away. The StartupErrorDialogFragmentFactory alias stays.

The two streams become missingCodeEvents and errorMessageEvents. The types stay the same and the backing LiveData sources are unchanged, so behaviour does not change. Everything else that names the old class has to move with it: ClientCodeEntryViewModel's typealias, ErrorDialogFragment's generic argument and both ViewModelProviders lookups, and the InjectorFactory binding. Other references to ClientCodeViewModel2 probably still need a search. Since behaviour is unchanged, a test would mainly check that the project compiles. It should also check that StartupActivity still navigates to the client-code screen on a missing-code event and shows the dialog on an error event.